The same small helpers are copied across several screens: the form text field with its validation error, and three different ways of walking a Context up to its Activity. The copies already drift apart in behaviour. I want one shared version of each, used everywhere.

Today the onboarding screen has its own private FormField and a private findActivity that casts or unwraps ContextWrapper recursively. Another screen has a near-identical FormField that also takes a singleLine flag (default true). The paywall screen has a findActivity that returns null for a non-wrapper context. The graph file has activity(), which loops to a ComponentActivity and is used by vm and MainScreen. I'll keep onboarding's findActivity, make it internal, and point the others at it. I'll drop onboarding's FormField and make the other screen's copy internal. Its singleLine default matches onboarding's fixed single line, so existing calls keep that.

The risk is the paywall path. Its version returned null, while the shared one throws on a context that is neither an Activity nor a wrapper. Its callers probably handled null and still need a look. vm now casts the result to ComponentActivity, and MainScreen casts to MainActivity, so those casts stay explicit. Tests should pin findActivity unwrapping nested wrappers, and check that onboarding fields still show their validation error text.